In the manager's field-force list screen, the setup method uses misleading local variable names. The button-building code uses names with a stray "1" suffix (buttonDatas1, drawable1, colors1), which suggests a second set exists. The list item click handler calls the selected row's record travelclientdtos, which suggests travel client data rather than a travel-log details record. These names slow down anyone reading or changing this screen. I want each name to say what it holds. The screen should behave exactly as it does now: same buttons, same click routing, same extras passed on.

Two pieces of this method carry confusing names. The first builds the floating score button. It fills a list of ButtonData from two parallel arrays, one of drawables and one of colors, over a fixed four entries. Index 0 gets the non-zero third argument. The list is then passed to button.setButtonDatas, and the button to setListener. The second is the AdapterView.OnItemClickListener on travelLogListViewDetails. It takes the RecordsTravelLogDetailsDto at the clicked position from recordstravelLogDetailsArrayList. It does nothing when the activity name is "null" or empty. Otherwise it builds a bundle with user_id and plancard_id and opens either ManagerTimelineChannelCompletedCardsDetailsActivity for PARTNER_VISIT or the general completed-card screen.

The logic is not the problem, the names are. The "1" suffix on buttonDatas1, drawable1 and colors1 suggests a second numbered set, probably left over from copied code, but there is only one set here. travelclientdtos names the wrong kind of object: it is plural while holding a single element, and it says "travel client" while its type is RecordsTravelLogDetailsDto. I plan to rename the button locals to buttonDatas, drawable and colors. I plan to rename the row variable to recordstravelLogDetailsDTO so it matches the list it comes from, recordstravelLogDetailsArrayList.

I am keeping this a rename only. The surrounding code suggests other cleanups, such as turning the two parallel arrays into a single structure, or dropping the `new RecordsTravelLogDetailsDto()` that is overwritten on the next line. Each of those would mix a behaviour review into what should be a mechanical, easy-to-verify change. The comments next to this code are worth keeping unchanged: the note that the arrays and the loop bound must stay at four, and the note that position indexes the same list the adapter shows. They describe facts the rename does not touch.

The main risk of a rename is shadowing or capture. Two points need a check. First, the short names drawable and colors must not collide with anything in the method's scope. R.drawable and R.color are always written fully qualified here, so they are not affected. Second, recordstravelLogDetailsDTO is declared inside an anonymous inner class. If the activity already has a field with that exact name, the local would shadow it inside onItemClick. That is only harmful if some later line in the handler meant the field. I still need to read the rest of the handler, including the non-PARTNER_VISIT branch below the opening of the if, and make sure every travelclientdtos reference is renamed. Any missed one would fail to compile, which is at least loud. buttonDatas also needs checking against any existing field of the same name in the class.

Nothing outside this method should need to change. All the renamed identifiers are locals, and nothing else in the project changes with this. setListener receives the button, not the list, so its index-to-toast mapping for indexes 1 to 3 is unaffected.

A test should confirm the behaviour is the same after the rename. The button should still get four entries in the same order: score_star_vector, two_filled_final, four_filled_final and six_filled_final. All four should have the ikea_blue background, and only the first should be built with 10f. Clicking a row whose activity name is "null" or empty should start nothing. Clicking a row with activity key PARTNER_VISIT should start ManagerTimelineChannelCompletedCardsDetailsActivity, with extras user_id and plancard_id equal to that row's getFf_user_id and getPlan_card_id. A row with any other key should still route to the general completed-card screen with the same extras.